When a page of operations loads, the account's operations list does not animate or report the new rows properly. The adapter reports no inserted rows, or reports the wrong ones, and the list is edited off the main thread while the RecyclerView may be reading it. The same happens when the list is switched to the empty-operations row. The adapter's notifications should match what actually changed, and all edits should happen on the main thread, so the list stays consistent and the new rows appear.

Today `setOperationList` and `setEmptyOperationList` snapshot `arrayList` and call `initDiffResult(oldList)` before any edit happens. The edits then run inside a `Completable` on `Schedulers.io()`, and the precomputed diff is dispatched afterwards on the main thread. Because the diff is built before `removeFooterItems`, `addOperations`, `addFooterItems` (or `clearWrappers`, `addNoOperations`) have run, it probably compares the old list with itself. So the notification describes no change, or a stale one, instead of the rows that were really added. On top of that, `arrayList` changes on an io thread while the adapter can be read on the main thread, which is a data race.

I want to move everything into the action: take the snapshot, make the edits, build the diff from the snapshot against the edited list, and notify. The whole action runs on `AndroidSchedulers.mainThread()`. Keeping the io scheduler and computing the diff there would still leave the list being changed off the main thread, so I drop it. The work is only a handful of list edits, so doing it on the main thread costs little. The same change applies to the empty-list path. A test should give the adapter one month with one operation, with more data expected. It should wait for the item count to reach 4 (month header, operation, loader, footer) and check that the observer saw exactly 4 inserted items. The wait matters because the work is still posted to the main thread rather than run at once.